The app's web shell is too permissive in some places and too fragile in others. Tapping a download link that no installed app can open, such as a blob: URL, crashes the activity. Intent-style links (intent://…) never reach the app they name and only show "App not found". Plain-http pages on the course host get the same trust as the https site: they can use the share bridge and be granted camera or microphone. HTTPS pages also load insecure subresources. I want http treated as foreign, mixed content blocked, and both link kinds handled without crashing.

Right now the download listener in MainActivity builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When nothing resolves it, as with a blob: URL, the exception escapes and takes the activity down. The shouldOverrideUrlLoading branch for intent://, tel: and mailto: is already wrapped in try/catch with the "App not found to open this link" toast, so I will reuse that same message in the download path rather than invent a new one. The Robolectric test can turn on checkActivities, fire a blob: download, and assert the toast.

For intent:// links, the current code just does Uri.parse on the raw string, so the resulting intent has an intent:// data URI that no app claims. I will parse it with Intent.parseUri and URI_INTENT_SCHEME so the scheme, path and package hint are honoured. A page should not be able to name an exact activity, so I add CATEGORY_BROWSABLE and clear both the component and the selector. That limits the launch to activities that accept browsable links while keeping the package hint. tel: and mailto: keep the plain ACTION_VIEW path. The test should check that a zxing scan link yields data zxing://scan/ and package com.example.scanner.

isAppOrigin currently accepts both http and https when the host matches or is a subdomain. I will narrow it to https only, keeping the host check unchanged. That one method probably gates both the share bridge and the permission handler, so the tests should show that an http page on the course host cannot share and is denied permissions. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and a test should assert that setting. Any course assets still served over http would stop loading, which needs a look.